Fragments and activities that extend the network base classes with `ApiService` as their type argument still cast `api` to `ApiService` before every call. The cast is noise that hides the request logic. These call sites should use `api` directly, and behaviour should stay the same.

MonthFragment extends BaseNetFragment<ApiService, ...>. In loadFirstPage (flag -1) and refreshData (flag -4) it calls getMonthVipBooks through ((ApiService)api). The sibling classes do the same, and so do the activities built on BaseNetActivity<ApiService, ...>. Since the same removal is being made everywhere, the base classes probably already expose `api` with the generic service type. That would make each cast redundant, not required. I still need to check this in the base classes before dropping casts across the codebase. If the field were typed as Object, the calls would stop compiling. The right fix there would be to type it in the base class, not to keep casting at each call site.

The edit is purely syntactic. The arguments stay the same: userId, the computed sign, "1" and "4.0". The flags and the boolean third argument are also unchanged. So the -1 append and -4 clear routing in onRecommendLoaded is untouched. A compile of all affected fragments and activities is the real check.